When a customer schedules a cart order for later, the payment step opened from the cart gets an empty order time, so the chosen slot is lost. The chosen later time should reach the payment step. Tests should cover picking a slot and a delivery instruction, and the existing cart tests should stay tidy and reusable.

Today SelectedPaymentController passes an empty string where the advance order time belongs, so a later slot picked on the cart never reaches payment. I want it to ask the hosting CartActivity for its advance order time string when it is hosted there, and fall back to null otherwise. A test should open the cart from the menu, pick a later date and a time slot, and tick a delivery instruction. It should then check that the payment bottom sheet's "advance_time" argument matches the slot's converted time.

That test needs the same set-up as the cart quantity test: logging in, opening the menu, adding items, reaching the cart, and waiting for views to settle. That set-up probably lives in this quantity test file now, which is why it imports Intent, Looper, RecyclerView, MenuActivity, CartRepository, Robolectric, ShadowChoreographer, await, logIn and Duration. I plan to move those helpers somewhere shared so both tests can call openCartFromMenu, settle and clickRow. This file then keeps only what its own checks use: PrefUtil, R, assertEquals, RuntimeEnvironment and File. Another test's unused File import goes at the same time. I still need to confirm that every remaining import here is actually used.